The handwriting book misbehaves in several ways. With no SD card it shows an error toast but keeps running. An unreadable handwriting folder can crash it. Even image counts up to 16 give one page fewer than expected, so 2 images show nothing. More than 49 images leaves the book empty. An image that fails to load shows the previous page's picture, or crashes on the first one. From page 14 onward, turning pages creates sound players that are never released and crashes if one can't be created. The book should open reliably, show every saved page up to its limit, and turn pages cleanly.

In onCreate, when external storage is not mounted, the code shows the "Error! No SDCARD Found!" toast and then carries on past the if/else. It goes on to test `file.isDirectory()` and build the book as if a folder existed. Whatever `file` holds on that path is not something the rest of onCreate should run with. The activity should simply end there, so I will finish and return right after the toast.

`file.listFiles()` and `file.list()` can both return null even when `isDirectory()` is true, for example on an I/O error. The loops and the length checks then throw. Treating null as an empty array keeps the rest of the logic unchanged: no paths, no names, and a file count that matches no branch, so pages stays at its default of 0.

The page-count ladder is meant to be about half the file count, since each page uses two images. For the even counts I can see, though, it lands one short. 2 gives 0, 6 gives 2, and so on through 16 giving 7. A complete pair of images therefore never becomes a page, while the odd count one higher does. I will set 2, 6, 8, 10, 12, 14 and 16 to 1, 3, 4, 5, 6, 7 and 8, matching the odd count above each. The existing comment says a count above 49 matches no branch and leaves pages at 0, so a learner with many images sees an empty book. I will add a final branch that caps it at 25, the most pages updatePage builds, and reword the comment to say so. The entries from 18 upward still need a look against the same rule, and I am leaving the ladder's shape alone rather than replacing it with a formula, to keep the change narrow.

In loadBitmap, an IOException only prints the trace. bmp keeps whatever an earlier call loaded, so a broken image shows the previous page's picture, and on the first call bmp is null and the drawing that follows fails. `getBitmap` can probably also return null on an undecodable file. I will set bmp to null in the catch and, whenever it is null afterwards, use a 1×1 ARGB_8888 bitmap. That keeps the later scaling and preScale(-1, 1) flip of odd indices working, and the page shows up blank instead.

For cases 14 through 24, each page build calls `MediaPlayer.create` and `start()` directly. It never checks for null and never releases the player, which leaks one native player per flip and crashes if create fails. Rather than patching eleven copies, I will move this into one private helper. It returns early on null and releases the player in an OnCompletionListener before starting it. Each case then calls that helper, and the comment in case 14 is updated to describe the new behaviour.

Tests should pin down the page count for a range of file totals: 1, 2, 3, 6, 16, 49 and 50 or more, where the last should give 25. They should check that an empty or unlistable folder yields 0 pages without crashing. Launching without mounted storage should close the activity. A corrupt image at index 0 should produce a blank page rather than an exception. Repeated flips past page 14 should not accumulate players, and a failed player creation should just mean no sound.